The onboarding items renderer builds each row through helper names that say nothing: a shared `ComposeBox.a` value, `c.c` and `c.b`, `a.b`, `CollectionUtils.I`, the `q20` fields, `UiHelpers.updateIfChanged` and `IntOffsets.m`. A reader cannot tell which call adds the gap between rows, which sizes the row, which paints the rounded background, or which setter writes what onto the layout node. That makes the code hard to review and easy to break. I want the row code written with the standard, recognisable Compose names, the same way neighbouring screens are being cleaned up. What users see and how rows recompose must not change.

Today `OnboardingItemsRenderer` starts from a base value taken from `ComposeBox.a`. For every row whose index is above 0 it emits a spacer through `c.c(box, 8.0f)`. It then builds the row modifier with `a.b(zt3.p(c.b(box, 1.0f), vs2.b(...)), white, Packing.T)`, where the top and bottom corners become 0 away from the first and last rows. After that it materialises the modifier with `CollectionUtils.I` and opens a layout node by hand. On insert it creates the node from `q20.b`. It writes `q20.f`, `q20.e` and `q20.c` through `UiHelpers.updateIfChanged`, and it emits the key-hash group through `q20.i` when the node is being inserted or when `IntOffsets.m` reports that the remembered value differs from `compoundKeyHash`. The logic holds together, but none of these names tells a reader what it does.

The cause is naming, not behaviour. From how each call is used, these are the standard pieces. The base is `Modifier.Companion`. The spacer takes a height and the row fills the maximum width at fraction 1.0f, so those are `SizeKt.height` and `SizeKt.fillMaxWidth`, and the colour plus shape is `BackgroundKt.background`. Node setup is `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` and `Updater.set` with the `ComposeUiNode` setters. The equality check is `Intrinsics.areEqual`.

I am going with the real API names rather than adding local aliases or comments over the opaque ones. The sibling files (`ComposeLambda4`, `ComposeHelpers2`, `OnboardingScreenContent`) are moving to exactly these names. `ComposeHelpers2` even shows how misleading the old names get: it passes the measure policy through something called `SetModifier` and the modifier through `SetMeasurePolicy`. Comments would leave that kind of trap in place.

The part that needs care is mapping each `q20` field to its setter. From the values they carry, I read `f` as `SetMeasurePolicy` (it gets the box policy), `e` as `SetResolvedCompositionLocals` (it gets the composition-local map held in the variable named `density`), `i` as `SetCompositeKeyHash`, and `c` as `SetModifier`. I still need to confirm this against the definitions in `q20` before I rely on it. I will keep the call order exactly as it is: create or reuse the node, set the measure policy, set the locals, run the conditional key-hash group, then set the modifier. `Intrinsics.areEqual` copes with a null or boxed remembered value the same way an equality helper should, but I will check that `IntOffsets.m` really was plain equality and not something narrower.

Several things stay as they are: `ButtonStyles.j`, `zt3.p`, `vs2.b`, `MathUtils.emitGroup`, `LocalDefaultProvider.b.getClass()`, the replace-group keys and the `impl` calls. The local types become `Modifier`, `Function0` and `Function2`, and the new imports are needed. Other files in the project probably still use the old helpers, so each needs the same treatment and its own check of the setter mapping.

A test should pin down the visible result: an 8-unit gap above every row except the first, full-width rows, a white background, and corners that are rounded only on the top of the first row and the bottom of the last. It should also cover recomposition. That means recomposing the list with unchanged items must not re-emit the key-hash group, and adding or removing items must still update the corner shapes of the rows at the edges.